The Playlists screen only sets up its two lists (the horizontal playlist strip and the song list below it) the first time the fragment builds its view. When the fragment's view is built again, for example after navigating away and coming back, the lists can come up blank: nothing is attached to the new views, so no playlists show and tapping one fills nothing. The screen should show the playlists and their songs every time it is displayed, wired the same way as the app's other fragments.

Today `PlaylistFragment` leaves `initUI` empty and creates both adapters in `initControl`. It then overrides `onViewCreated` to find `rcl_playlist` and `rcl_playlist_song` with `findViewById` and give them layout managers and adapters. That only happens while `rclPlaylist` is still null. The comment explains the workaround: `BaseFragment` runs `initUI` before it hands out the view, so the lookups were pushed later, and a reused view is assumed to keep its lists. The trouble is a fresh view. After the first pass the fields stay non-null and keep pointing at the old, detached RecyclerViews, so the new view's lists never get a layout manager or adapter. The field guard is what causes the blank screen.

Instead of fixing the guard, I'll use the same mechanism that probably backs the other fragments. I'll declare the two lists as `@BindView` fields, and the binding class will fill them with `findRequiredViewAsType` and null them in `unbind`. I still need to check that `BaseFragment` binds before calling `initUI`, since the old comment says `initUI` runs before the view is handed out. With the binding in place, `initUI` becomes the right home for building both adapters and attaching them with their horizontal and vertical `LinearLayoutManager`s. `initControl` only registers the click listener. The `onViewCreated` override and its imports go away, along with the one-time guard. That way every view the fragment builds gets wired, instead of relying on a null check that can't tell a new view from an old one.

There are some edge cases. `initControl` now depends on `playlistCollectionAdapter` already existing, so `initUI` has to run before it; that ordering in `BaseFragment` needs a look. Each rebuild of the view calls `PlaylistLoader.getPlaylists` again and makes fresh adapters. That also refreshes the playlists shown, but the song list starts empty until a playlist is tapped, which seems right for a newly built view. `findRequiredViewAsType` fails loudly if the layout lacks either id, which is better than a silent null.

A test should open the Playlists screen, leave it, and return. It should then check that both lists on the current view have an adapter. The horizontal list should have as many items as the loader returns. Tapping a playlist should fill the song list with that playlist's songs.